The side menu's web links (Feedback, Report, DMCA, Privacy, Contact, Request Book and About Developer) still open the old in-app web page screen. Every other place that shows a web page inside the app is moving to a single new in-app browser screen: the feedback entries on the notes, videos, books and chapters screens, and the terms and privacy entries in settings. The side menu should open its links in that same screen, with the same addresses as today, so users get one consistent browser experience and the old screen no longer needs to be kept in step with the rest.

In slidebar, each link handler follows the same pattern. It sets result 0 on returnIntent, calls finish(), switches relativeLayout's background to the orange drawable, and then starts an Intent aimed at webview.class. The address goes in the "Link" extra, taken from one of the fields Feedback, Report, DMCA, Privacy, Contact, ReqBook or AboutDeveloper. The only thing wrong is the target class. The rest of the app now launches web.class with the same "Link" extra, and the comment in settings says the "Link" extra holds the address that the web activity opens. If slidebar keeps pointing at webview, this menu behaves differently from every other entry point.

I am only changing the class in each of the seven intents. The extra key, the link fields, the result code and the order of calls stay as they are. I did think about moving the repeated block into one helper in slidebar, because the duplication invites it. The other screens, though, are making the same one-word swap at their own call sites, so a narrow edit keeps this change easy to review alongside them. I also decided against keeping webview as a shim that forwards to the new screen. That would leave two activities serving the same purpose.

Some things still need a look. The new activity has to be declared in the manifest, and it has to read "Link" the way webview did. I should search the whole project for any remaining references to webview.class. Whether webview can be dropped depends on there being no such references. A test should trigger each side-menu handler and check that the next started activity's component is the web activity. It should also check that the "Link" extra equals the matching field, for example that Privacy yields the Privacy address.